Several variables and parameters in the game activity have names that say nothing about what they hold, and some actively mislead. The boolean passed to `nuevo` reads as "new game" but the method uses its negation. The first argument of `muevemonton` is called a colour but is really a pile index. The flags marking a deal as easy or hard have meaningless names. I want these renamed to describe their actual roles, in the game-end, win-check, deal and supermove code, so the logic can be read and maintained. Behaviour must not change at all.

This is a naming cleanup with no change to behaviour. The code works, but a reader has to reverse-engineer what several locals and parameters mean. In the game-end routine, two booleans `ngradj` and `dinras` are set when `numrep` appears in `faciles` or `dificiles`. They then drive the easy and hard counters, the records and the hard-game achievement. Only the comment explains them. I want names that say "easy number" and "hard number": `facnum` and `difnum`.

The worst case is `nuevo(final boolean nueva)`. Its body calls `nuevo3(!nueva)`, so the flag is inverted before use, which suggests that a true value actually means something like "load a saved game". I still need to check how `nuevo3` reads its argument, but naming the parameter `cargarpartida` matches what callers seem to pass. The other choice would be to flip the meaning and fix every caller. That touches call sites across the project and risks a silent inversion, so renaming only the parameter is the safer route. A Java parameter name does not affect callers, so no call site changes.

In `muevemonton`, the first parameter `idcolor` is used throughout as the source pile. It indexes `ncm`, `cartam` and `Icartasm`, it is excluded from `bloqueada`, it is encoded into `tundo` as `idcolor*100`, and at the end it is truncated to `desde`. I call it `montorig`. The loop sentinel `lcinls` holds the value of `lcols` from before each pass of the do/while, which repeats until a pass adds no cards, so `lcolsant` says exactly that. Similarly, `fardh` in `esfinal` is true only when every foundation in `maxf` has reached `pbaraja/4`, meaning all cards are up, so `todoalto` fits. In `reparto` the parameter `param_seed` becomes `rnumrep`, which ties it to the deal number the rest of the class calls `numrep`.

The real risk in a rename like this is shadowing or capture. In `reparto` the statement becomes `seed=rnumrep;`. If the class or `recordutilsCB` already has a field named `rnumrep`, the parameter simply shadows it, which is what I want. But I have to make sure I do not accidentally write the field name `numrep` instead. Likewise, `facnum`, `difnum`, `todoalto`, `montorig` and `lcolsant` must not collide with existing fields in a way that changes which variable a statement reads. I'll check the class and its superclass for those names. Every occurrence of each old name inside its method has to be replaced, including the three occurrences in the long stacking condition and the three in the `movs` arithmetic of `muevemonton`. A missed one would either fail to compile or, worse, bind to a field. The comment mentioning the flags also needs updating so it stays accurate.

The `Boolean` wrapper type on the win flag in `esfinal` is odd, but I leave it as is. Changing it to a primitive is harmless but outside the scope of a pure rename.

Tests should show that nothing moved. The same seed passed to `reparto` must produce the same deal. Finishing a listed easy deal and a listed hard deal must bump the same counters (`fnpar`/`fpargan`/`fparper` and their `d` counterparts) as before. A game where every foundation is at `pbaraja/4` must still be detected as won. And a supermove using free cells and intermediate columns must produce the same `lcols`, `lext`, `movs` increment and undo record.